Toasts go through two separate helpers today, and one of them has several entry points. Some call sites pass a string resource ID to one helper, while others call the other helper's variant method with an already resolved string. We want one toast entry point that every screen and controller uses the same way. Then toast behaviour lives in one place and call sites stop drifting apart.

Right now FutureWeatherActivity imports ToastUtil and calls ToastUtil.show with a resource ID in two places. One is the WeatherUpdateListener.update callback, with receive_weather_data. The other is the empty-cache branch in onCreate's flow, with start_request_future_weather. Other classes, such as FutureWeatherDialog, SpeechNavController and GeofenceStartCallback, already use ToastHelper but call show2 with a resolved string. I'm settling on ToastHelper.show(Context, String) as the single form. That means callers resolve the resource themselves with getString. I'm not adding a resource-ID overload, because one signature keeps the API narrow. In the listener I pass FutureWeatherActivity.this as the context so it binds to the activity and not the inner class.

The messages shown must stay the same. Only the routing changes. The empty-cache branch still shows only a toast and leaves weatherList null, and the non-empty branch still parses with Gson. Every remaining ToastUtil import and show2 call in the project still needs a sweep so nothing refers to the old names. A test should check that both code paths here display the expected resolved text.